Several agent classes fail when their string-preparing helper is given an empty string, and they import Element and Logger from vendor-prefixed packages instead of the standard org.w3c.dom and org.apache.log4j ones. Empty input should pass through cleanly, and the classes should build against the standard APIs.

The helpers (encode here; prepare, charsOf and unmask elsewhere) turn a String into a char array. When the array length is below 2, they XOR element 0 with a per-class constant. That condition is also true for length 0, and the code then writes index 0 of an empty array. That throws ArrayIndexOutOfBoundsException. It matters because these helpers run from static field initialisers: MessageWriteBeginInterceptor calls charsOf(""), so the class would probably fail to initialise. I'll change the guard to length == 1. I won't add a separate empty check, because that would keep the loose bound and add a branch. Single-character input still gets its low bits flipped. Longer input is left alone by this step.

The same guard appears in most of these classes, so each of those needs the same edit. In the same files I'll swap the com.appdynamics.org.w3c.dom and com.fenvetra.util.org.apache.log4j imports for org.w3c.dom and org.apache.log4j. The build classpath still needs checking to confirm those packages are present. A test should confirm three things: an empty string yields an empty array without throwing, a one-character string is transformed, and multi-character input is unchanged by this helper.